Mapping a ClassMapBuilderTest Destination back onto an existing Source leaves the Source's firstName, lastName and age unchanged, so stale values such as "Old" survive the reverse map. The reverse direction should copy these plain fields like the forward direction does, so that existing targets get the destination's values.

In the reverse method of the Destination-to-Source mapper, the code casts both objects and goes straight to the name handling. Per the comment, the name is mapped back through facade 0 only when both names exist. Nothing assigns source.firstName, source.lastName or source.age, so when the target is an existing object its old values stay. The fix is to assign each of the three fields directly from destination, cast to String or Integer, before the name block. Direct field copies match how the mapper reaches these public fields. The name block stays as it is and still creates no SourceName, so a null source.name stays null.

The test should reverse-map a Destination onto a stale Source that already has a firstName and a SourceName with last set. It checks that firstName, lastName and age come from the destination. It also checks, through the facade-0 name mapper, that name.first becomes "Augusta" and name.last becomes null. For that to work, the test registers both mappers and sets usedMapperFacades by hand.